On the student homework detail screen, a submitted homework that already has 20 answers still lets the student attach more files while editing. The 20-file total should count the answers already on the server, so the student is told they can't add more than 20 files.

When the assignment detail loads, the server-side answers go into existingAnswers. The comment there says removals, the edit snapshot and the limit in refreshAnswersView all read that list. But maxAttachments, the number of new attachments still allowed, is not recomputed from it. So a homework with 20 saved answers still shows room for new ones. I will set maxAttachments to 20 minus existingAnswers.size() right after the addAll, clamped at zero so a server list longer than 20 never gives a negative allowance. I also need to check that the add paths, voice memo included, actually read maxAttachments and show the "more than 20 files" toast when it hits zero.

The test should seed a submitted homework with exactly 20 answers. It then opens the screen, enters edit mode, taps add and picks voice memo. It should assert the toast text "You can't add more than 20 files". While I am in this file, I will release and null the MediaRecorder when prepare() fails. I will also move the release after stop() into a finally block, so the hardware is freed even when stop() throws.